Several loops in JewelBoard work on one board cell but keep re-fetching it from the cells array under numbered names (gem4, gem8, cell2, cell3, cell4), even where a variable for that cell already exists. This happens in the gem frame animation, the board reset loop and the shrinking-gem animation. The repeated lookups and numbered names make it hard to tell whether these are the same object or different ones, and that slows down review. Please tidy this so each block reads clearly as working on one cell. Game behaviour must not change at all.

In the frame-animation code, the per-cell update advances frame by dist, stamps frameTime with currentTime, and resets frame to 0 when the new value reaches frameCount - 1 or drops below zero. It does this through a fresh local, gem4, taken from cells[i][j], and it happens in two places: the main branch and the branch that lets a running animation finish. The enclosing code probably already holds that cell as gem. In the shrinking-gem routine, cell2, cell3 and cell4 are all cells[row][col] again, read after a cell variable for the same element is already in use. The reset loop sets ready through cells[row][col] and uses gem8 as its handle on the cell for every other field.

None of this is a bug. It is noise. Every extra alias points to the same object, so a reader has to check each one to see that nothing different is going on. The numbered suffixes also hint at distinctions that do not exist. I plan to drop the redundant lookups, use the existing gem or cell variable, and rename gem8 to gem so it matches the other loops.

The one real risk is aliasing. Reusing the earlier variable is only equivalent if cells[i][j] or cells[row][col] still refers to the same GameState object at the point of use. If any code between the first read and the old re-read stores a different object into that array slot, for example a swap or a refill that moves references around, the old code would pick up the new object and mine would not. I need to read the code between the declarations and these uses in each spot and confirm the array slot is untouched. Changes to fields are fine, because both names see the same object. I also need to confirm that gem in the animation scope really is a GameState bound to cells[i][j] with the same i and j.

There is a naming snag in the shrinking routine. It already declares an int named gem for the gem type, so reusing that name for the cell there would clash, and I stay with cell. In the reset loop, I have to make sure no outer gem variable is in scope, or the rename will not compile. Names like next, x2, y2, segmentLen, vx and vy stay as they are. The progress bookkeeping and the scale calculation also keep the same logic. That includes the sine-based scale, the drop below 2 that moves gemType into multiplier and sets gemType to -1, and the check that clears falling when the draw point equals x0 and y0.

I considered pulling the frame-advance block into a helper, since the same five lines appear twice. I am leaving that for another time. It would change the shape of the method along with the names, and a pure rename with alias removal is easier to confirm as behaviour-neutral. The comments about frame wrapping, the 40-pixel grid with its 80-pixel top offset, and the 2 to 8 countdown range all still apply and stay where they are.

Tests should lock in behaviour, not structure. One test should advance a gem's frame past frameCount - 1 and check that it resets to 0, and check the same for a negative result. Another should reset the board and check that each cell gets posX of col * 40, posY of row * 40 + 80, frame of -1, frameCount of 8 and cleared flags. A third should run the shrink animation until the gem disappears and check that multiplier holds the old type and gemType is -1.